The do'a rules test still drives FetchDoaSuspend through the short, unclear method names k and o. FetchDoaSuspend now extends CoroutineBase, implements Function2, and exposes create and invokeSuspend, so the test no longer matches the coroutine API it exercises. It should be brought in line. The test must compile again and keep checking the same fetch results, the default source type and the failure message on HTTP 503.

Today DoaRulesTest builds a FetchDoaSuspend with arity 2, a null completion and kind 1. It calls k(null, null) to get a fresh copy, then o(Unit.INSTANCE) to run the body. It unwraps the BoxedResult value and then checks either the second ContentItem's sourceType or the FailureWrapper's exception message. FetchDoaSuspend is moving from e62/ze0 to CoroutineBase and Function2, and k and o become create and invokeSuspend, so these two call sites have to follow.

I keep the same two-step pattern rather than going through invoke. invoke takes the input first and the completion second, and the two-step pattern keeps the test close to what invoke does internally. With the rename, a bare null second argument to create could become ambiguous if CoroutineBase also has a one-argument or differently typed overload. Probably that is worth guarding against, so I cast it to (Object) null. Nothing else in the test should change. The assertions should still pin "QURAN" as the default source type of the second item, and "Layanan sedang dalam perbaikan." for the failing public-doa.php endpoint. Other callers of k and o elsewhere in the project still need a look.